CommonFunctions.getRequest only accepts a HashMap for its URL parameters. Callers that hold their parameters in another Map implementation, or that declare them as Map, cannot pass them straight in. It should take any Map, with its current behaviour left unchanged.

Right now getRequest declares urlParams as HashMap<String, String>. When it is null, it builds a new HashMap. Otherwise it writes os, api, language and versione into the caller's map and encodes only the values as UTF-8. The body only needs Map behaviour: put, iteration and the null check. So the concrete type in the signature is a needless restriction. Widening the parameter to Map<String, String> keeps every existing HashMap caller compiling unchanged. The null fallback can stay a HashMap.

The javadoc says pair order follows HashMap iteration. With any Map accepted, it should say the order follows the map's iteration. A LinkedHashMap caller would then get a stable order, but the contract should still not promise one. The file probably needs a java.util.Map import if it doesn't have one yet. A test should check that a non-HashMap map is accepted and gets the default keys. It should also check that null values are still dropped and that a null map still works.